The players list in the basketball team details screen gets its width from a bare -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent from the code itself. The layout must keep spanning the full width, with its height unchanged.

Right now TeamDetailsBasket sizes playersList in pixels. It multiplies the player count by 30, scales that by densityDpi / 160, and adds 25. The width it passes to LinearLayout.LayoutParams is the literal -1. The only thing explaining that number is the comment's last sentence. If someone edits the comment and not the code, or the other way round, the two drift apart. Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing in the code and has the same value, so nothing changes at runtime. With the code self-describing, I can drop that clause from the comment. I'll keep the worked example of the height, since it explains the pixel arithmetic, which is still not obvious.

MatchListAdapter also passes -1 for a full-width row, so I'm making the same replacement there. Alongside this I'm tidying up String.valueOf and StringBuilder concatenations in the other screens. None of it alters behaviour, so a test only needs to confirm that the width is still MATCH_PARENT and the height is still height + 25.